The publish module's screens import the module's generated resource class under the alias `AppResources`. The rest of the module, and Android code in general, just writes `R`. This file and its siblings (the clip image, media select and album list screens) should refer to layouts, ids and strings through the plain `R` import. Behaviour must not change. The goal is to make resource references read as readers expect, to make grepping for `R.id.` and similar work across the module, and to stop the alias from hiding which `R` is in use.

Right now `ClipVideoActivity` imports `com.velberix.island.publish.R` as `AppResources` and uses it for everything. That covers the layout in `initView`, the `preview_player_view` and `top_bar` ids in `initExtra`, and the `next` string and `qmui_topbar_item_right` id passed to `addRightTextButton`. The alias only renames the identifier. It points at the same generated class, so dropping it changes naming and nothing else.

The fix is to import the class plainly as `R` and rewrite each `AppResources.` reference to `R.`. I won't switch to a different module's `R` or use fully qualified names inline, because that would change which resources resolve or just add noise. One thing I need to check is that nothing else in each file is already called `R` and would clash, such as a second `R` import from a library package. `qmui_topbar_item_right` is an id that probably comes from the QMUI library and reaches us through the module's merged `R`. It resolved through the alias before, so it should resolve the same way through the plain import. I still want to confirm that the build keeps transitive resource ids in this module's `R`. I'll make the same swap in `ClipImageActivity`, `MediaSelectActivity` and `AlbumListFragment`, and in any other file in the module that still uses the alias.

There's no runtime logic to test. The real check is that the module compiles with no unresolved `AppResources` references left, and that a search for `AppResources` in the module returns nothing. A quick smoke test of the clip video screen would confirm it still works: the layout inflates, the back button and the "next" button show, and the preview plays.